The buy-agent tests check the text of the points-deduction row, but never check whether the row is actually visible. A layout or visibility regression could therefore show "扣除积分" on the plain membership purchase screen, or hide it on the points-shop purchase, and no test would fail. The tests should pin down that the row appears only on the points-shop purchase screen.

Today buysAMembershipWithAlipay launches BuyAgentActivity with a "money" extra and goes straight into the Alipay payment, never looking at the mText_point row. The shop variant launches BuyAgentShopActivity and asserts that the row reads "扣除积分：100" after avlPoint is set to "500". Text can be set on a view that is still GONE, or on one whose parent is hidden, so checking the text alone does not prove the user sees it. I want a check on isShown() rather than on getVisibility(), because isShown() also accounts for hidden ancestors. That is the same approach the companion tests in FkCode, NfcCollect and Wallet are taking.

In the membership test I assert the row is not shown right after launch, before any payment state changes. In the shop test I assert it is shown right after the text assertion. Both activities probably share the layout that contains mText_point, which is why the negative case matters. The change needs an assertFalse import. No production code should need to change if the activities already toggle the row correctly. If either assertion fails, that exposes a real bug in which activity shows the row.